Each saved download record keeps its own start time, taken when the download is queued, although the system download manager already keeps timing for every download. The downloads screen should rely on one source for download times, so stored records should stop carrying a separate, possibly disagreeing time.

When a download is queued, the code saves a JSON record in the META shared preferences, keyed by the download id. The record holds url, name, package, icon and version, plus "time" from System.currentTimeMillis() at queue time. That timestamp is a second copy of something DownloadManager probably already tracks, and the two can disagree, for example when a download is retried or finishes much later. I am dropping "time" from the record and leaving the other fields as they are. The url must stay exactly as given, because DownloadButton finds the download by equals on it.

Any code that reads "time" from these records still needs a look. It should probably take its time from the DownloadManager query instead, and it must not assume the key exists. Records saved earlier still contain "time", so readers have to work with both old and new records. A test should check that a newly queued record has no "time" key, keeps the url unchanged, and that the list still shows and orders records of both kinds.